Today login goes only through SMS codes or third-party vendors. We want carrier one-tap login using the carrier SDK's token. We also want that token usable to bind the number to an unbound third-party account and then log in. The one-tap screen must be able to cancel, and its analytics must learn whether the request succeeded or failed.

The contract's Presenter now covers only SMS codes, third-party auth and number handling, so the one-tap screen has nothing to call. It needs three things from the Presenter: a carrier login with the SDK token, a bind of a third-party account (given platform and unionId) through that token, and a cancel. I'm declaring cancelLogin, reqQuickLoginPhone and bindSharkByQuickPhone there. The presenter then routes both token calls through one helper, so they finish the way login() does: store the token or keep it temporary for auth-code requests, then either profile init or postLoggedIn.

On the View side, the one-tap screen's analytics need the outcome. I'm adding loginRequestSuccess and loginRequestError(err, msg) with empty default bodies. That way SimpleLoginActivity and any other implementers don't have to change. A test should check that a nonzero server code and a network failure (reported as -1) both reach loginRequestError, and that code 0 reaches loginRequestSuccess.